The business details screen shows short toasts such as "No record found", "This menu Timing has already been selected", "No photo for viewid" and "No video for viewid". Each one passes a bare 0 as the duration argument to Toast.makeText. This works only because 0 happens to equal the short-duration constant. A reader has to know that fact to see how long the message stays up, and lint flags it. Every toast in this fragment should say outright that it is a short toast. What users see should not change.

In this fragment, every Toast.makeText call passes the literal 0 as its third argument. That covers the "No record found" toasts in the API success handling for the parent spinner, the MenuListResponce branch and the spinner-population branch. It also covers the duplicate menu-timing warning and the four "No photo for viewid" toasts and one "No video for viewid" toast in the photo and video click handlers. Toast's duration parameter takes Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and LENGTH_SHORT is 0. So each of these toasts already shows for the short duration. The trouble is that the intent is hidden behind a magic number, and Android's lint warns about plain integers used as the duration.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps today's behaviour exactly and says what it means. I considered switching some messages to LENGTH_LONG, but nothing asks for a longer display, and doing so would change what users see. I also considered adding a small helper for the repeated "No record found" and "No photo" toasts. That would reshape the code beyond the task, and the calls already differ in their context argument: some use getActivity(), others mActivity. I am leaving those contexts as they are, because which one is right, and whether getActivity() can be null at those points, is a separate question.

The statements around each toast stay untouched. In the parent-spinner path that means the mParentSpinner.setSelection(0) calls. In the menu-list branch it means the isResycle = false reset. In the duplicate-timing path it means menuTimeingSpinner.setSelection(0). Order matters for these, and I am not moving anything. Only the argument inside the makeText calls changes, and the existing line breaks stay as they are. Toast is clearly already imported, since the class uses Toast.makeText, so the constant resolves with no new import.

One edge case is whether any other call in the file still passes a bare integer. I need to search the whole fragment for makeText so the file ends up consistent, and I should probably check related fragments for the same pattern. Since no other file changes here, those would be follow-ups.

There is little to test about behaviour, because the compiled value is identical. What matters is that the project builds, that lint no longer reports the duration warning for this class, and that the flows that trigger these messages still show the same text for the short duration. Those flows are an empty API response, choosing a menu timing that is already selected, and tapping photo or video with no media. The spinner reset to position 0 after an empty response and after a duplicate timing also needs to still happen.